The view models that call the REST layer, including BusTripViewModel's retrieveTrips, chain their network calls through short, unclear names (gf.g_2, hf.b_2, vf.a_2, ff.b_2, and methods s, k, a). Nobody can tell at a glance which thread the work runs on or where results land. The calls should read as plain RxJava 3, so threading and subscription are obvious.

Right now retrieveTrips takes the result of RestAPIRevampCall.getBusTrips and calls .s(a_2.b()), then .k(ff.b_2.c()), then .a(new g_2<DOBusTripParent>()), with an onSubscribe that takes a b_2. From how the chain is used, this is probably subscribeOn on an IO scheduler, observeOn on the Android main thread, and subscribe with an Observer whose onSubscribe gets a Disposable. The names hide that. So I'll use the RxJava 3 names: Schedulers.io(), AndroidSchedulers.mainThread(), Observer and Disposable from io.reactivex.rxjava3. I'll keep the same order of operators and the same callback bodies, so behaviour should not change. I'm mapping to the real library types rather than adding wrappers or aliases, because a local alias would hide the threading again.

The same pattern shows up in EasiPointRewardsViewModel, NewBusDayPassItineraryViewModel, ReferralReferEarnViewModel, FerryTripViewModel, NewFerryItineraryViewModel and OTPVerificationViewModel. Those need the same import and call-site swap, and other callers probably do too. I still need to check that getBusTrips returns an RxJava 3 Observable, so that subscribe(Observer) resolves. The empty onSubscribe stays empty. A compile of every touched view model is the main check. A test should confirm that retrieveTrips delivers its DOBusTripParent result on the main thread.